DisplayUtil has two public methods that do the same thing. highlightText only forwards to colorText with the same text and colour. The duplicate alias confuses readers about which method to use and whether highlighting differs from colouring. We want one way to colour the text being played, with no change in behaviour.

In DisplayUtil, highlightText(String, int) does nothing more than return colorText(text, color). colorText builds a span with a ForegroundColorSpan over the whole text. So the two playback paths both produce the same result. One is the pager adapter's branch that sets holder.foreignText, and the other is HighlightUpdater.run setting task.textView. Each picks foreignText or nativeText and skips null or empty strings. I'd rather delete the alias than keep it as deprecated. The name hints at special highlight semantics that don't exist, and the callers I know of are these two sites. I'll point them straight at colorText with the same R.color.blue_b colour, then remove highlightText. The empty-text guards stay as they are.

Before deleting, I still need to search the whole project for any other highlightText callers, since a missed one would break the build. A test should pin down that colorText returns a span covering the whole text with the given colour. That keeps the playback highlight the same as it was.